While recording a voice message, the level meter's background thread can read the recorder's amplitude just as the recorder is being stopped and released, for example when the user lets go of the button. That can crash or misbehave. Releasing the recorder and polling its level should never overlap.

Today `releaseRecorder` runs on the UI thread. It clears the running flag on `volumeThread` and tears the recorder down, and the method is built so that a second call does nothing. The VolumeThread sleeps, then checks `recorder == null || !running`, and only after that calls `recorder.getMaxAmplitude()`. The check and the read are separate steps, so the UI thread can stop the recorder between them. The thread then reads a recorder that is stopped or released.

I'll mark `releaseRecorder` as synchronized on the button. In the thread I'll wrap the null/running check and the amplitude read together in `synchronized (LCIMRecordButton.this)`. The read goes into a local `x` so the log math and icon update stay outside the lock. A volatile flag alone would not help, because the problem is the gap between check and read. Both the release path and the polling thread have to change. Because the sleep happens outside the lock, the UI thread waits at most for one amplitude read. A test should release while the poller is running and show that no read happens on a stopped recorder and that the thread exits.